The strength picker view depends on four helper classes with meaningless names (f44, p24, xr0, yo3) for lazy field creation, list index lookup and null checks on parameters. Nobody reading the class can tell what these do without tracing each one, which makes the picker hard to review and risky to change. The same helpers appear in the other picker views and in the medicine search result model. The picker should express these same operations through the standard Kotlin runtime so the code reads plainly, with no change to how the picker behaves.

Right now TMMStrengthPickerView keeps its adapter, layout manager and snap helper as fields of type p24, each built by passing a factory to f44.a. The adapter is created at field initialisation. The layout manager and snap helper are created in the three-argument constructor because the layout manager factory needs the constructor context. setupRecycler gets the selected position through xr0.d0 over MedicalUnits' unit list, using strength's value or null. setInitialStrength guards its argument with yo3.j plus the parameter name. From how they are used, these are probably a lazy holder, an index-of lookup and a not-null parameter check, but the names say none of that.

I will use the Kotlin runtime types the call sites plainly describe. That means Lazy with LazyKt.lazy for the three fields, CollectionsKt.indexOf for the lookup, and Intrinsics.checkNotNullParameter for the guard. I could wrap the helpers in local, well-named methods instead, but that adds a layer and still hides what they do. The stdlib names are already recognised by anyone who reads Kotlin-flavoured Java. Field names, the factories, and the place where each Lazy is built stay as they are, so the context handling in the constructor does not change.

The main edge case is the lookup. When strength is null, the code searches for null, and a value missing from the list gives whatever indexOf returns, presumably -1, which then goes to x1. I am keeping those call semantics and not changing selection logic here, but the not-found path deserves a separate look. The getters that call getValue() on the Lazy fields probably need their casts or types checked once the field type changes.

The notification reminder picker, the duration picker and MedicineSearchResultModel use the same helpers and should be converted the same way for consistency. That includes any doc comment that names the old helper. Tests should confirm three things. The getters return one stable instance across calls. The computed index matches the adapter position for a known unit and for a null strength. setInitialStrength with null throws, and the error names "initialStrength".